On the explore feed, a post row doesn't clearly show whose post it is. Each row should name its owner by username in the row's header text, so viewers can tell who shared a creation. The explore job test should check this.

ExploreJobTest already walks through a feed row. It waits for grace's comment to appear under the post, scrolls the comment on screen, then taps the caption's #lighthouse to check the tag search. Nothing checks that the row shows who owns the post. The owner's name should appear in `tagsText` on the row binding. I'll compare it with the username the backend returns for grace from `user/profile`. Using the backend's value, not a hard-coded string, keeps the check tied to the account the test actually signed in.

I'll put the check after the comment check and before the tag tap, so `row()` still points at the same row and the screen hasn't changed yet. The comparison is an exact string match, so the row's text has to be the bare username with no prefix. The layout code needs a look to confirm that `tagsText` is the view meant for the owner's name. The other tests changing alongside this one cover layout overlap for the feed and no-uploads layouts, and that the leaderboard's last row stays clear of the rank card.